Several things go wrong in the play screen. When the hero picks up an item, shield or portal, or is hit by an enemy, its rectangle shrinks to the overlap, so it ends up smaller than the drawn hero. Dragging the hero near the bottom of the board does not keep it against the bottom edge. The elapsed-time clock is wrong on devices in time zones with a half-hour offset. The hero should keep its size, stay against the board edge, and show the right play time in every zone. The intro's music player should also be freed when the intro is torn down.

In PlayGame the collision checks for item, shield and portal call hero.getHeroRectPos().intersect(...). The enemy check uses the four-coordinate intersect form. Each of these overwrites the hero rectangle with the overlap when it returns true. Intro has the same call and a comment admitting it. After a pickup the hero's hit box is therefore smaller than the bitmap it draws. The cure is a check that does not mutate anything. For the rectangle pairs I'll use the static Rect.intersects, and for the enemy check the instance intersects(left, top, right, bottom). Copying the rectangle before each call would also work, but it is noisier.

The clock builds timeFormat as SimpleDateFormat("mm:ss") in the default zone and formats timeCounter, which is in milliseconds, as if it were an epoch instant. In a zone offset by whole hours, "mm:ss" hides the error. In a half-hour zone like Asia/Kolkata, 65000 ms comes out thirty minutes off. Setting the formatter to UTC fixes that. The steering clamp does touchedY -= height when the hero would pass playBoardBottom. That shifts the hero relative to the touch point instead of clamping it, so it can land away from the edge. It should become playBoardBottom minus the height. Intro.recycleBitmap also needs to release playerGameMusic when it is non-null. The comment in MainGamePanel.removeObjects should then mention the player too.

The tests need to pin down four things. First, steering to (400, 700) should leave the hero's bottom at 720, which is probably the board bottom in the test host. Second, with the default zone set to Asia/Kolkata, timeFormat should format 65000 as "01:05", and the test must restore the zone in a finally block. Third, the pickup test should touch the item directly instead of going through pickItems, so it can check that the hero's width is unchanged after scoring. Fourth, at game over after an enemy hit, the position rectangle moved to the origin should equal getHeroRect(), proving the enemy check didn't shrink it.